The reader-mode badge and snackbar code reads and writes its counters (reader mode enabled count, snackbar show count, snackbar postpone count) in the general preferences through a different accessor than the rest of the app uses. Having two routes to the same preference store makes the code harder to follow and blocks retiring the older route. This code should go through the app's standard preference access, the same one the player and other features use. The stored keys, default values and counter behaviour must stay exactly as they are, so existing users keep their counts.

Today every counter in ReaderModeBadgeController goes through AppPreferences.get(PreferenceScope.GENERAL). That covers the getters getReaderModeEnabledCount, getSnackbarPostponeCount, access$1900 and access$2000, the increment in incrementSnackbarPostponeCount, the pre-increment of "reader_mode_enabled_count" before the switch, the show-count bump in the onShown callback, and the decrement when the snackbar is not shown. Elsewhere the code already uses AppContext.getPreferences with a named preference group; ExoPlayerFragment's getSavedLayoutMode is one example. I want this class on that same entry point, passing PrefName.GENERAL, so there is one way to reach the general preferences. The odd accessor names access$1900 and access$2000 are unclear, but renaming them is not part of this work, so I leave them alone.

I am switching only the accessor and leaving the keys, the default of 0, the use of apply(), and the order of reads and writes untouched. The increment logic depends on reading a value and writing value plus one, and the not-shown branch writes getReaderModeEnabledCount() minus one to give back the offer. A change to either would alter when the snackbar appears. I am also not introducing a local helper or a cached SharedPreferences field. That would be a tidier way to cut the repetition, but it would move this class further from how the rest of the code reads preferences.

The main risk is a split where some writers use the new route and others the old. FxrClosure4 resets "switch_to_reader_mode_snackbar_postpone_count" to 0 and increments "switch_to_reader_mode_snackbar_show_count" through access$2000. It has to move in step so that it and this class share the same store. Other callers of the old accessor across the project still need a look before the old API can go. I also need to confirm that both routes point at the same underlying GENERAL file. Otherwise existing users would appear to lose their counts, and the snackbar would be offered again from zero.

A test should pin down the round trips. After a successful reader-mode load, the enabled count rises by one. When the snackbar is not shown, it falls back by one. onShown raises the READER_MODE_SNACKBAR_SHOW_COUNT value. incrementSnackbarPostponeCount raises the postpone count, and the FxrClosure4 path resets it to 0. Values seeded into the general preferences before the switch should still be read by the getters afterwards.